Two problems on the record screen need fixing and covering with tests. First, after a calendar day is picked and framed, its number does not reliably stay drawn as solid text. It can come out as an outline once the view is drawn a second time. Second, with the 50 g step setting on and the device in a locale that uses a comma as the decimal point (German, for example), stepping the weight up once and confirming does not store the expected value. Both should behave the same as they do in a Japanese or English setup.

The calendar day views draw their own numbers, and the picked day also gets a frame around it. My guess is that the frame is drawn with the same Paint as the number. The code switches that paint to a stroke style for the outline and never sets it back, or sets it back in the wrong order. The first draw then looks right, but every later draw starts with a stroked paint, so the number turns into an outline. The fix I want is for each draw to set the fill style before it draws the text. Resetting at the end of the frame drawing would also work, but it only holds as long as nothing else touches the paint in between. I still need to look at the day view's onDraw to confirm which Paint is shared.

For the 50 g step, the measure screen probably formats the current weight as text and reads it back with Float.parseFloat or something similar. Under Locale.GERMANY, String.format writes "70,05". Parsing that fails, or it drops the fraction, so the stored value is wrong or the screen throws. Formatting with an explicit Locale, or doing the step in integer grams instead of going through a string, removes the dependence on the default locale. Working in integers is cleaner because the database already keeps weights as hundredths, such as 7000 for 70.00. Other places that format and then parse numbers may have the same flaw; the backup restore path looks like one that needs a look too.

Edge cases: the test has to restore the default locale in a finally block, or later tests in the same JVM will run under German and fail for unrelated reasons. On the calendar side, drawing only once would hide the bug, so the test must draw the same day view twice.

For the drawing test I plan a small Canvas subclass that overrides drawText(String, float, float, Paint) and keeps the paint's style. I draw day 15 twice into it and assert that the last style is Paint.Style.FILL. That checks what matters without depending on pixels.

For the locale test, I turn on KEY_50G_SETTING through updateTempBasicInfo and commitTempBasicInfo, then switch the default locale to Germany. Then I open the record screen, tap the weight panel, and build the MeasureActivity from the intent it started for a result. I press ButtonPlusWeight once, press Button_OK, and assert that today's morning weight is 7005, one 50 g step above the registered 7000.